The payment status screen's binding does not expose the cancel button, the timer text, its unit label, or the success and timer-expired containers that the layout now has. Code that drives a countdown, offers cancellation, and switches between the success and timed-out states cannot reach these views. They need to be available as typed fields on the binding.

PaymentStatusBinding currently maps 14 binding slots from the root view and passes indices 1 through 13 to the ButtonLottieBinding constructor. The base class is gaining five fields: btnCancel, tvTimer, tvTimerUnit, layoutTransactionSuccess and layoutTimerOver. Its constructor is also taking five new trailing parameters, so this subclass has to raise the mapBindings count to 19 and hand over slots 14 through 18 in the same order. I could look each view up by id in the fragment instead, but that bypasses the binding and loses the typed access the rest of the screen already relies on.

The order matters most. Two of the new parameters are AppCompatTextView and two are LinearLayout. A swapped pair still compiles but binds the wrong view, the same risk the PaymentCompleteBinding comment warns about. I should probably check that the view ids and their slot indices in sViewsWithIds match these positions. A test should inflate the layout and assert that each new field is non-null and refers to the view with the expected id. The sibling bindings, PaymentCompleteBinding2 and SubscriptionItemBinding3, need the same kind of extension.